SharedPrefsMigrator wires its defaults through unrelated helpers: one opens the preferences file, one decides by default whether data should migrate, and their intent is unreadable. I want plainly named defaults that open the named private preferences file lazily and migrate every value, so readers and tests can trust them.

Today the prefs field is a lazy built from ConversationStore(context, prefsName). The secondary constructor's default migration check is ConsentFlowCoroutine(2, null, 7). Both names suggest other jobs, and the numeric arguments are probably switch codes of some shared callable. Nobody reading the migrator can tell what file gets opened or what the default check returns. I'll give each default its own small callable. SharedPrefsOpener calls getSharedPreferences(name, MODE_PRIVATE) when invoked, and it stays inside lazy so the file still opens only on first use. MigrateAlways returns true for any current value. Patching the shared helpers further would keep that opaque coupling, so I'm not doing it.

The opener takes a non-null Context while the field holds Context?. I still need to check that the primary constructor's parameter type fits. Any other users of ConversationStore and ConsentFlowCoroutine need a look before I touch those classes. A test should pin three things: the two-argument-plus-migrator constructor migrates regardless of data, it still passes MigrationKeys.ALL, and prefs opens the named file in private mode only when first accessed.